The GeoTIFFs we write cannot be georeferenced by GIS tools. Every projection branch writes an empty GeoKeyDirectory, so the model type, raster type, geographic or projected CRS and units that each branch works out never reach the file. The GeoAsciiParams text is stored as SHORT values when it should be ASCII. Some metadata is also wrong: the angular unit code for degrees is incorrect, and two polyconic branches describe an Everest-based datum as WGS84. Readers should find a valid key directory and readable citation text, so the output opens in the right place without manual fixing.

Every projection method in SetGeoTags ends the same way. It builds the DOUBLE fields (GeoDoubleParams where present, ModelPixelScale, ModelTiePoint), then wraps the description text's char[] as a TIFF_SHORT field under GeoAsciiParams_TAG. Last, it adds a GeoKeyDirectory_TAG field made from an empty char array. The key values the methods assign, such as gtModelTypeGeoKeyArr, gtRasterTypeGeoKeyArr, GeographicTypeGeoKey, geographicAngularUnitsGeoKey, ProjectedCSTypeGeoKey and the other projection keys, are computed but never serialised. A reader therefore sees a GeoTIFF with tie points and scale but no coordinate reference system. It also finds the citation stored as 16-bit numbers instead of a string.

The GeoKeyDirectory has a fixed layout: a four-value header of directory version, key revision, minor revision and number of keys, followed by one four-value entry per key. Each entry holds the key id, the tag location, a count, and the value. A location of 0 means the value is held inline in that fourth slot. All the keys here are single SHORT values, so each entry is the key id, 0, 1 and the first element of the key's char array. The class already appears to have keyDirectoryVersion, keyRevision and minorRevision, so the header can come from those. Entries must be in ascending key id order. I will list the ids from tagNumbersObj in that order: GTModelType, GTRasterType, GeographicType, GeogAngularUnits, ProjectedCSType, Projection, ProjCoordTrans, ProjLinearUnits. A key whose array is null is skipped, and the header's count is the number of entries, which is the entry length divided by four.

I could write a literal array in each of the eight methods, but they set different subsets of keys, and copying the same structure eight times is how the empty directory spread in the first place. A single private geoKeyDirectory() helper that reads the fields the method has just set keeps all branches consistent. One thing still needs a look: because it reads instance fields, a SetGeoTags object reused across projections could carry a key from an earlier call into a later directory. I should check whether those fields are reset or the object is created per conversion.

For the ASCII field I will switch to TIFF_ASCII with a count of one and a String[] holding the text. I expect the TIFF writer to add the terminating NUL itself, though that is worth confirming in the written bytes. While I am in these methods, I will fix geographicAngularUnitsGeoKey. It is set to 2054, which is the GeogAngularUnitsGeoKey id itself rather than a unit. The EPSG code for degree is 9102. I will also correct the description strings of the two polyconic branches that say WGS84 while using Everest: one becomes Ellipsoid=Everest, Datum=Everest, and the other becomes Ellipsoid=Everest, Datum=Indian_1975.

The existing test reads GeoAsciiParams as a char[] of SHORTs. It has to be updated to parse the field as ASCII and compare the text after the 19-character timestamp. The tiffFields reader needs a one-byte size for TIFF_ASCII, decoding count minus one bytes so the NUL is dropped.

A new test should convert a UTM WGS84 file and compare the whole 34735 field exactly. It should check the header 1, 1, 2, 4, then model type projected (1024 → 1), raster type pixel-is-area (1025 → 1), ProjectedCSType 32643 for zone 43N, and linear units 9001 for metre. That pins down the header values, the key ordering, the skipping of unset keys and the inline entry form together.